In CardHaveOneDialog, the click guard on the check button is called `isSingleClick1`, which gives no hint of what it protects. Give it a name that ties it to the `sivCheck` button, so the debounce is easy to read and maintain. Click behaviour stays exactly the same.

Today the `sivCheck` click handler launches on MainScope and returns early if `isSingleClick1` is set. Otherwise it dismisses the dialog and opens "/main" and then "/business/card/mine/list" through Metro. It then sets the flag, waits 600 ms in `delay(600L)` and clears it. The numeric suffix suggests there could be other guards, but nothing ties this one to the check button. I'll rename it to `isSingleClickCheck` and keep it as a local declared just before `setOnClickListener`. Lifting it into a shared helper or a field would mean a change in behaviour, and this is only meant to make the name clear.

Every read and write must use the new name: the early-return test, the `true` assignment after navigation and the reset after the delay. Otherwise the code will not compile or will hold a stale flag. The order, the 600 ms window and the navigation order stay as they are. The related coupon order code gets the same naming cleanup. No new test is needed beyond a build and a quick tap check that the double-tap guard still works.